The file helpers in FileUtil build a fresh SecurityManager and call checkDelete or checkRead before deleting a file or listing a directory. That step adds nothing and can break or be unsupported on newer Java runtimes. The helpers should simply act on the path.

Today deleteFile, and the two methods that collect directory items, each construct a new SecurityManager and call checkDelete or checkRead on the path before touching the File. A SecurityManager made this way is not the installed one. Its check methods still depend on the access-control context, so in a normal run they add nothing. The class is deprecated, and on newer Java versions it can throw or warn. The File operations already fail in their own way when the path is not a file or directory: isFile and isDirectory return false.

I'll delete the construction and the check calls and leave the rest of each method as it is. Swapping in System.getSecurityManager() would only keep a deprecated API around. Other files probably use the same pattern and still need a look. A test should confirm that deleting an existing file still works, that the listing methods return an empty list for a path that is not a directory, and that none of them throw on a current JVM.